The read-side tests for posts leave gaps. In the post list adapters, the thumb text is parsed from HTML on a worker thread and then set on its TextView from that same thread. A view should only be touched on the UI thread, and tests that read the thumb right after a list loads can see a blank row. When an image in a post body is tapped, the gallery is checked only by its "2 / 2" title, not by which photo it actually shows. The tests should cover these cases and wait for the thumb text before acting on a row.

Today the adapters start a bare Thread that calls Html.fromHtml and then calls setText on the tuiThumb view from inside that thread. Another part of this work has the thread post the finished Spanned back to the row's container, so setText runs on the UI thread. The test file has to match that. A row can now exist, and be counted by rows.getChildCount(), before its thumb text arrives, because the text comes in a later posted runnable. In the MyTuis deletion test I first wait for the row count of 2. Then I also wait until the second row's tuiThumb reads "Coffee". That way the delete click happens on a fully populated row, and the test confirms the thumb really does reach the view.

For the gallery, asserting only the pageTitle "2 / 2" would pass even if the ViewFlipper stayed on the first photo. I keep the followed TuiPhotoGalleryActivity in a local variable. From it I look up R.id.viewPager as a ViewFlipper and assert that getCurrentView().getTag() equals the URL passed to openImage, LesConst.WEBSITE_ROOT + "image/t/2.png". This relies on the gallery tagging each page with its image URL. I still need to check that it does, or make sure it does, because otherwise the assertion has nothing to compare. The check ties the title and the visible page to the same tapped image.

In the first test I write "1" to the file ml.ini through LesDealer.saveFile before building MainActivity. This is probably a stored setting the main screen reads on startup. Setting it up front keeps the main page's startup path predictable for the rest of that test. I should confirm what MainActivity does with this value rather than assume it.

These edits need imports of ViewFlipper and LesDealer. The tests should pin down three things: the thumb text eventually lands on the row's view, the gallery opens at the tapped image and not just with a matching title, and deletion still drops the list to one row.